The conversion of a domain commission type into its analytics type no longer compiles against the updated domain model, which other code is also being moved to. It needs to work again so CPC, CPA and unknown commission types still reach analytics correctly, with unknown types keeping their raw value.

The mapper currently matches CommissionTypeDomainModel.CPC and CPA by value, as if they were singleton objects. It reads rawType from Unknown. The when is treated as exhaustive, and the doc comment says a new kind would fail compilation. The domain model has changed alongside other renames in this migration, such as productId becoming Long and fields being renamed. Unknown's raw value is now rawValue. CPC and CPA are probably no longer plain objects that a value match can name, so I switch to type checks with is. The compiler probably no longer sees the when as exhaustive either, so it needs a fallback branch. That branch throws NoWhenBranchMatchedException, which is what an exhaustive when would do at runtime anyway.

That trade-off means an unmapped kind now fails at runtime instead of at compile time. So I rewrite the comment to state only that CPC, CPA and Unknown are the domain's kinds, and that unknown types keep their raw value. Tests should pin down three things: CPC maps to CPC.INSTANCE, CPA maps to CPA.INSTANCE, and Unknown passes its rawValue through unchanged.